The review tab's divider setup in CompanyReviewTabImpl is built through a builder whose class and methods have cryptic names (c_2.a_2, m, k, q, i, h, o, and a c_2.b interface). It is impossible to tell what each call does without digging into the library. Other screens that use the same divider builder have the same problem. I want the divider configuration to read plainly, with meaningful names for the filter, size, margins, last-item behaviour, colour and build step. Behaviour must not change: same hidden rows, same separator size, same margins, same colour.

Today getItemDecorator creates a divider builder with c_2.a_2(context) and configures it through a string of one-letter calls. The m call takes a lambda that hides the divider when position is outside 0 until items.size, or when the row is not a ReviewItemModel. The bounds check comes first, so get never throws. The k call returns the separator_size dimension. The q call takes a c_2.b object that supplies the left and right margins from getLeftRightMargin. Then come i(), h(grey_inactive_bg) and o(). The intent is recoverable only from the comment and from guessing. The real problem is naming, not logic.

The category filter fragment is moving to VerticalDividerBuilder from app.util, and I'll use it here too. It has a filter property taking a DividerFilter, a sizeProvider taking a DividerSizeSource, a marginProvider taking a DividerMarginSource, includeLast, setColorResource and build. I map each old call across one-for-one. I read i() as the include-last switch, so it becomes includeLast = true. That mapping is my inference and needs checking against the builder before I rely on it. I keep the filter lambda exactly as it is, including the order of the bounds test, so an out-of-range position still short-circuits before items.get. The margin object keeps its dividerLeftMargin and dividerRightMargin overrides unchanged. The imports change from xb.c_2 to the four app.util types.

A test should build the decoration over a mixed list and check that non-review rows and out-of-range positions get no divider. It should also confirm that review rows get the separator_size height, margins equal to getLeftRightMargin, and the grey_inactive_bg colour, and that the last item still gets a divider.